The find screen's card-click listener is written against the bundled vendor copy of the swipe-card view, whose listener type and method have unclear short names. The rest of the app is moving to the upstream fling-swipe library. Tapping a card should keep recording the hit and opening the detail screen once that move is done.

FindCardClickListener now implements a nested interface `b` on the vendored SwipeFlingAdapterView and overrides a method `a(int, Object)`. Tapping a card records the hit through LikeApi.recordHit and then opens the detail screen. FindFragment and SwipeCardsListener are switching to com.lorentzos.flingswipe.SwipeFlingAdapterView. Once they do, this class no longer matches the view the fragment builds, so it would fail to compile or never receive clicks. The fix is to import the library class, implement its OnItemClickListener, and rename the override to onItemClicked. The signature and the body stay as they are, so recordHit still runs before navigation.

I am not wrapping the old interface in an adapter, because the vendor package is being dropped completely. Other places that still import the vendor package probably need checking. A test should confirm that clicking a card through the library view calls recordHit once with the data object and then opens the detail screen.